When an order is edited, the app cannot tell whether a given address point may be removed. The server reports this per point, but the address model drops it. As a result the edit screen cannot show or hide point removal correctly. The model needs to keep this flag and expose it.

The Address model already reads per-point permissions from the server JSON. Through getBoolean it reads is_editable, is_time_editable and is_name_editable into final fields, and it exposes them through getters such as isTimeEditable and isNameEditable. There is no equivalent for deletion. The server's is_delete_allowed value is ignored, so the order-editing code has nothing to consult when deciding whether a point can be removed. I'll follow the existing pattern. That means a final boolean field, populated in the JSON constructor with the same getBoolean helper, and a getter with a short doc comment explaining what it means. This keeps it consistent with its siblings rather than deriving it from editable, which is a separate permission.

A missing key probably yields false through getBoolean, as the other flags do. I should check that this is the right default. The edit-order presenter and its address items still need to read the flag to gate removal. A test should parse JSON with is_delete_allowed set to true and to false and check the getter returns each value.